The billing listener's callbacks disagree with each other on parameter names. The base listener class calls its trailing boolean flag one thing, while the game-side subclass in this file calls it `noConsume`, `fromCloud` or `byManual` depending on the method. The query callback's first argument is also just `tag`, even though it carries a product type. Anyone reading or overriding these callbacks can't tell whether these are the same flag. I want one consistent naming across the base listener and this override, so the callbacks read the same everywhere and nobody infers different meanings from different names.

Right now `OnMyGoogleBillingListener` overrides `onQuerySuccess`, `onAcknowledgePurchaseSuccess`, `onFail` and `onPurchaseSuccess`. Each receives a trailing boolean, and each override names it differently: `noConsume` in the query callback, `fromCloud` in acknowledge and fail, `byManual` in purchase success. The base `OnGoogleBillingListener` uses `fromCloud` throughout. These names suggest three different meanings for what is one positional flag the helper passes on. The query callback's first parameter is named `tag`, but the body compares it against `BillingClient.ProductType.INAPP` and `SUBS`. So it is really a product type, and it is easy to confuse with the listener's own `tag` field and with the `GoogleBillingListenerTag tag` parameter of `onFail`.

I'm settling on a single name, `isSelf`, for the flag in the base class and in every override here. I'm also renaming the query callback's first argument to `skuType`. Exactly what the flag signals is unclear from these call sites; it probably distinguishes whether the callback concerns this listener. Either way, one neutral name is better than three conflicting guesses. The other option the code suggests is standardising on the base class's existing `fromCloud`. I'm not choosing it because the subclass already contradicts that reading in two methods, and keeping it would leave a misleading label everywhere.

Java matches overrides by parameter types, not names, so dispatch and behaviour don't change. The bodies change only in which identifier they read and pass on to `super`. The `@Override` annotations stay, so the compiler will still reject any signature drift. The base class must be renamed at the same time: `onSetupSuccess`, `onRecheck`, `onConsumeSuccess` and `onError` as well as the four overridden here. Other overrides elsewhere in the project, and any Javadoc that mentions the old names, probably need a look too.

Since this is a naming-only change, the main check is that everything compiles and each override still forwards its flag unchanged to `super`. A test should confirm that `onPurchaseSuccess` still returns the same handled or not-handled results as before. It should also confirm that the query callback still logs for INAPP and SUBS product types.